When a player picks a payment method in the pay chooser and confirms, the order is created with that method. But the chooser does not remember which method was picked, so later steps, such as the QR-code pay screen, can get the wrong pay type. The choice should carry through the whole payment flow.

In the confirm handler, PayChooserView checks that the adapter's selected index lies in range of payTypeModel.pay_detail. It then passes that entry's pay_type string to presenter.createPayOrder, or shows the "请先选择支付方式" toast if nothing is selected. The view's own payType value is never set from that choice. Whatever reads payType later, probably the step that opens QrcodePayView through DialogManager.showQrcodePay(int payType, ...), sees a stale or default value instead of the method the user confirmed. I will set payType from the selected PayDetail just before calling createPayOrder, inside the same bounds check, so it only changes when there is a valid selection. PayDetail.pay_type is a String, so it needs Integer.parseInt. A non-numeric value from the server would throw, and I am relying on the server to send numeric codes here.

AppSession has moved to com.wx.core.session, so the import changes with it. A test should pick a non-default type in the chooser, confirm, and check that the QR pay screen and the pay result reflect that type.